When a new discussion is created, the default name should never match an existing team's name. Today it can still duplicate one. For example, if an earlier team is already named with a numbered default and a later team takes the plain default name, the bump that follows can land on a taken name. The name should be unique among all joined teams.

The current code walks the joined team IDs once. For each team it bumps the candidate topic while that team's name equals it, using new_discussion plus an increasing sequence number. The problem is that this check is one pass. After a bump, the new candidate is only compared with the teams that come later in the iteration. A team already passed that holds the new name is never checked again, so a duplicate can slip through depending on the order of getTeams().

I'll wrap the scan in an outer loop that repeats the full pass whenever any rename happened during it. It stops only after a complete pass with no change, which means the final topic collides with no team. Sequence still only increases, so the loop ends once it goes beyond the names in use. Sorting or collecting the names into a set first would also work, but the repeated pass keeps the change small and keeps the existing null checks on getTeam.

A test should cover teams named with the numbered default listed before a team named with the plain default. It should check that the result differs from every name, and that with no collisions the plain default is returned.